The nav2 screen's tests check the pilot marker and live telemetry, but three user-facing paths on that screen have no coverage. The first is the map type picked in settings, which the screen should apply when it comes back to the foreground. The second is flight logging from the menu, which should write a log file whose name starts with the current profile's name. The third is the camera menu, which should show the preview view once the user picks an attached USB camera. Regressions in any of these would go unnoticed, so tests that pin each one down are wanted.

The nav2 activity tests today connect through `Screens.connect()`, build the activity with Robolectric, and make assertions about the map, such as the pilot marker becoming visible and its latitude. They never open the options menu, so the settings, logging and camera actions start with no test at all. I want three tests, each driving one menu item through `onOptionsItemSelected` with a `RoboMenuItem` and checking what a user would observe.

For the map type I start from the type the screen reads on creation. The helper `map(activity).mapType` starts at 2. Then I select `R.id.action_settings`, take the intent the activity starts from `getNextStartedActivity()`, and build the `SettingsActivity` from that same intent, so the test follows the real navigation and does not construct the settings screen on its own. On that screen I set the `ListPreference` under the `NAV_MAP_TYPE` key to "4". Then I pause and resume the original controller and expect `mapType` to be 4. I have to keep the `ActivityController` and not only the activity, because the claim is that the value is read on resume and not only in onCreate. Writing to shared preferences directly would be simpler, but it would not prove that the settings screen's preference key matches the one nav2 reads.

For logging I select `action_menu_startLogging` once to start, then wait with `Screens.runUntil` until a non-empty `.el2` file exists in `Folders.FULL_PATH_TO_LOGS_FOLDER`. Writing probably happens off the main thread, so checking right after the click would be flaky. Then I select the same item again, which presumably toggles logging off. Last, I check that the file name starts with the current profile's `ProfileName` followed by an underscore. A small `logs()` helper lists the folder and returns an empty array when `listFiles` returns null, because the folder may not exist before the first write. One edge case: leftover `.el2` files from another test could satisfy the check with the wrong file. That probably depends on how Robolectric isolates the storage between tests, and it still needs a look. Also, `logs()[0]` takes whatever file comes first, so the test should only ever produce one.

The camera test is the most fiddly one. `UsbDevice` has no convenient public constructor, so I create it with `Shadow.newInstanceOf`. Then I set `mName`, `mClass` 239 and `mSubclass` 2 through `ReflectionHelpers`, which is the miscellaneous/common class pair a UVC device reports. I register the device with the shadow `UsbManager` as granted before building the activity, so discovery sees it at startup.

Before selecting `nav_menu_start_camera` I assert that the texture view `UVCCameraTextureView1` is INVISIBLE, so that a later VISIBLE is a real change. The menu item should bring up a device picker. I fetch it with `ShadowAlertDialog.getLatestAlertDialog()`, click item 0, and then use `runUntil` to wait for the view to turn VISIBLE. That step is asynchronous, because opening the camera goes through a background handler.

The only import I need is `Intent`, and I write the other classes with fully qualified names, so the import block barely changes. No production code should need to change if these behaviours already work. If a test fails, the failure itself is the finding.